The layout code in the worker profile editor's availability section, and in several other screens, refers to the empty modifier, the alignment values and the modifier materialization step through opaque handles like Z.n_2.a, Z.b_2.p and Z.a_2.c. Readers can't tell what the code does. It should use the standard Compose names instead, with behavior unchanged.

Right now the availability row builds its measure policy from a 10f spacing and Z.b_2.p, starts from Z.n_2.a as its base modifier, and resolves the node modifier with Z.a_2.c(composer, emptyModifier). From how these values are used elsewhere, Z.n_2.a is probably the Modifier companion. Z.b_2.p is probably Alignment.CenterVertically, Z.b_2.o probably Alignment.Top, Z.b_2.r probably Alignment.Start, and Z.a_2.c probably Compose's materialize. That mapping should be confirmed against the Compose sources before I rely on it.

I'll swap in Modifier, Alignment.CenterVertically and composer.materialize, and add imports for androidx.compose.ui.Modifier, Alignment and materialize. I'm leaving the surrounding handles as they are: the composer cast, the w.f0_2 policy builders, y0.j_2.b and the Y/O_3 node emission calls. Renaming those too would widen the change and the risk. The same substitution has to go into the sibling editor screens, the customer profile cards, the catalog card and onboarding, keeping each call site's specific alignment. A screenshot or layout test of the availability row should confirm the text and edit button still sit vertically centered with 10dp spacing.